The Moshi test for the Sync API builds its own Moshi instead of using the one the Sync API module hands to Retrofit. It also carries Robolectric application config and a ThreeTen init step. So it can pass while the production Moshi decodes coupons differently. The test should read JSON with exactly the Moshi the app uses, so it guards real behaviour.

Today SyncApiMoshiTest builds its adapter by calling MoshiExtKt.forSyncApi on a fresh Moshi.Builder. It runs under Robolectric with @Config(application = Application.class), and a @Before step calls AndroidThreeTen.init with the Robolectric application. The class comment says the test covers JSON "read by the Moshi that SyncApiModule gives Retrofit". The code doesn't do that, though. It copies the extension call and trusts it to match whatever the module builds. Any extra adapter the module adds would slip past the test. SyncApiModule has a provideMoshi method; its Dagger factory calls it with no arguments, and the Retrofit factory passes a provided Moshi to provideRetrofit. So the test can simply call new SyncApiModule().provideMoshi() and take the Coupon adapter from that.

I'm also removing the ThreeTen init and the application Config, and I still need to confirm that reading Instant and parcelling the coupon work without them under the default Robolectric setup. Other callers such as UserRepository now call forSyncApi as an extension on Moshi.Builder, so there's probably no static-style call left for the test to copy. The test should still pin the coupon's expiry through both the JSON read and the Parcel round trip.